The loading dialog that appears while media is prepared for the launch page and for the arrange-photos screen comes from an internal class of the Google ads library. Its method names are unclear, and it ties this task to ads internals that are being removed from the app. Both screens should keep showing a "loading data" progress dialog and closing it when the work ends, without depending on that ads class. The aim is one dialog type used the same way across the task, so the code is readable and no longer breaks when the ads dependency goes away.

Today the task builds its handle differently per constructor. For LaunchPage (type 2) and ArrangePhotosActivity (type 5) it creates an instance of `np` from the ads library's internal package. In onPreExecute it casts the handle back to `np` and calls `k()` and then `h(...)` with the `loadingdata` string. In onPostExecute it casts again and calls `e()`. Case 7 in the same method already casts its handle to `ObjectHolder`, the app's own progress dialog holder. So the file already has a readable dialog type, while two of its cases still depend on an unclear ads-internal class. Other parts of the app are also dropping ads internals, and this import is one that must go.

I'll have types 2 and 5 build an `ObjectHolder` from the owner activity, as case 7 already uses one. I'll map `k()` to `show()`, `h(...)` to `setMessage(...)` and `e()` to `dismiss()`, reading them as show, set message and dismiss from how they are used. Writing a new small dialog wrapper just for these two cases is the other option, but it would duplicate what `ObjectHolder` does. Once every use of `np` is gone, I can drop its import. I still need to check that `ObjectHolder` has a constructor that takes these activities, probably as a Context, and that it exposes `show`, `setMessage` and `dismiss` under those names. The fragment callbacks elsewhere call `dismissDialog()` on it, so I must confirm which method matches the old `e()`.

The casts stay sound for one reason. The comment on case 2 says doInBackground for types 2 and 5 never replaces the handle, so the handle is always the object the constructor made. The constructor and the cast have to change together. If only one changed, the task would throw ClassCastException at runtime. In case 5 that exception would be swallowed by the existing try, and the dialog would silently stay open. I won't change the other behaviour. Case 2 still uses the returned path as the title, which may be null. Case 5 still takes the path from the payload and swallows exceptions. The other constructors, such as MoreApps, keep their own handles.

A test should run a type 2 task from LaunchPage and a type 5 task from ArrangePhotosActivity. It should check three things: a progress dialog appears showing the `loadingdata` text, it is dismissed in onPostExecute, and the MusicTrackInfo is still built as before. It should also confirm that no ClassCastException is raised, and that the project compiles with no references left to the ads-internal class.